The dialog helper's public API carries misspellings: the progress and prompt factory methods are spelled "Dailog" and the cancel-callback interface is spelled "Listenrer". Every screen that shows a loading or prompt dialog has to repeat these typos, which makes the code harder to search, read and autocomplete. Correct the spellings everywhere they are used, with no change in how any dialog behaves.

ActivityUI uses CustomDialogFactory in three places. createLoadingDialog and the lazily built loadingDialog each call createProgressDailog with an anonymous DialogCancelListenrer, and onClickStartLivestream calls createPromptDailog when a different stream is already running. The misspelled identifiers come from the factory, so renaming them there breaks every caller at compile time. ActivityUI, PayUI, WifiListActivityUI, ActivitySettingUI and SearchDeviceActivityUI all have to move to createProgressDialog, createPromptDialog and DialogCancelListener together. While I am at it I also fix the private field, constructor parameter and cancel-listener parameter names, such as mDailog in CheckSWVersionAsyncTask. I rename outright rather than keep deprecated aliases under the old names. Every caller is inside this project, so aliases would only keep the typos alive.

The overloads stay the same. The four-argument form passes view, canceledOnTouchOutside and listener. The five-argument form adds hasCancel, and ActivityUI's createLoadingDialog passes false for it. The anonymous onCancelDismiss bodies and the cancel-then-call-listener order are untouched. The SearchDeviceActivityUI call passes a String rather than a View, so it relies on a different overload. I still need to check that this overload is renamed too, or that call will stop compiling. A clean build is the main check. I should also grep the resources and any reflection for the old names. A quick manual run should show that the loading dialog's cancel button still fires onCancelDismiss and that the stop-first prompt still appears.